The frame list's image binding calls the image library through short, unclear names and casts, such as b_2.b(context).c(context) followed by single-letter methods. Nobody can tell at a glance what each branch loads or how it caches. I want each source kind (web URL, drawable resource, asset, local file) loaded through the library's normal, readable request API, with exactly the same caching and loading behaviour, so the code can be maintained.

Today the bind step skips a null or one-character path. Otherwise it picks a branch by prefix. "http://" or "https://" loads the URL with a disk-cache strategy set through the unclear e(i6.DiskCacheStrategy.c) call. "drawable://" parses the rest as an integer resource id inside a try that prints any exception. "assets://" builds a file:///android_asset/ Uri and attaches a signature keyed on the current time. Anything else loads a File. Every chain ends in K(imageView2), and some need an explicit l_2 cast.

I am rewriting each chain as Glide.with(context).load(...).into(imageView2). This keeps the control flow, prefixes and substring offsets (11 and 9) as they are and changes only how each request is expressed. For the web branch I map the strategy constant to DiskCacheStrategy.DATA. For assets I use signature(new ObjectKey(...)) with the same String.valueOf(System.currentTimeMillis()) key, so asset images are still never served from a stale cache entry. I could wrap this in a helper, but the other adapters (the clear calls on recycle) and the PDF export (asBitmap, skipMemoryCache, submit().get()) are moving to the same public calls inline. I stay consistent with them.

The edge cases stay as they are: a short or null path leaves the recycled view's previous image, and a non-numeric drawable id is still caught and printed. The explicit casts go away because the public builder returns the right type. Tests should pin down one request per prefix with the expected model type, DATA caching for URLs, a new signature on each asset load, and no load for null or one-character paths.